When a buyer with insufficient funds taps "Request Loan" on an order, the app opens the generic loan application form instead of a loan request for that order. The buyer should see a request tied to the order's agreement and amount, and be able to submit it to the banks. Suppliers should still reach the loan application, which uses agreements as collateral, from Financing on their dashboard.

Today the buyer workflow graph registers MainDestination.LoanRequestScreen.route itself and renders LoanApplicationScreen from the onboarding/bank feature. Its comment says this exists so the Dashboard loans action can reach it. So whenever a buyer is sent to that route, they get the supplier-style application form and not a request for the order in hand. The journey test only checks that "Place Order" is gone and some "Loan" text is showing, which is why this goes unnoticed. I am taking the registration and its import out of this graph rather than swapping in another screen here. A loan request needs the order's agreement and amount, and the route should be owned in one place, not claimed by two graphs.

I still need to confirm that LoanRequestScreen.route is registered somewhere else with the right screen. I also need to check that the Dashboard loans action still resolves, or navigating to it could fail. The buyer journey test should pin "Request a Loan" and "Financing for agreement" on screen, then tap "Submit Loan Request" and wait for a row in the loans table for u_buyer. The supplier home test should scroll to Financing on the dashboard, tap it, and expect "Loan Application" with the collateral text.